In the perspective listener's perspectiveChanged comment, one line runs much longer than the lines around it. "The other two branches run only after" is tacked onto the end of the sentence about the resetComplete change. Readers have to scroll sideways to see it. The comment should wrap like the rest of the block, with its wording unchanged.

Inside perspectiveChanged, the comment block explains when each branch runs. A "resetComplete" change on the Penumbra perspective rebinds the action sets without checking either flag. The other two branches run only after resetActionSets() has set editorOpened, and each one clears it so the window updates once per call. The line that ends the first sentence also carries the start of the next one, "The other two branches run only after". That makes it far wider than its neighbours and hides the point where the second sentence begins.

The fix is to end that line after "either flag." and start "The other two branches run only after" on its own comment line. I could reflow the whole block to an even width, but that would touch every line for little gain. I leave the wording, the if condition on choice and perspective_desc.getId(), and all behaviour as they are. Since this only changes a comment, nothing needs a test.